The kanji section has almost no end-to-end coverage beyond opening a detail page and checking a reading. The daily card, the stroke animation, the read-only detail sheet, collecting into default and extra books, notes, error reports, the collection-book screens, the book manager and the note list can all break without any test failing. I want instrumented tests that drive these flows through the real UI against the fake backend, and check both what the user sees (toasts, selection state, list contents and order) and what the backend stores for the signed-in user.

The kanji tests so far stop at the detail screen: they open a kanji, check that `detailView().kanji` is 日 and that `textOnyomi` reads ニチ. Nothing exercises what a signed-in user does next. That covers the daily card on the kanji home, collecting, notes, error reports, and managing collection books and notes. Those screens call the backend and move between fragments, dialogs and bottom sheets, so they are the places most likely to regress quietly.

I'll follow the existing style: each test runs inside `with(AppRun())` and uses its helpers (`logIn`, `tap`, `click`, `type`, `settle`, `confirm`, `toast`, `row`, `screen`, `nav`). Several flows start from the daily card, so I'll factor that into a private `dailyDetail()` extension. It signs in, pops back to `mainFragment`, and waits until `kanjiResult` is a `UiState.Success` whose `objectId` starts with "kj". Checking that prefix, not just success, keeps the test from tapping the card before real server data has replaced whatever the card starts with. The daily kanji isn't fixed, so the test only checks that it is one of 日, 本 or 人. It then derives the expected level line from that kanji's own `stroke` instead of hard-coding one. I'll name the tests z76 onward so they keep their place after the current ones, and a few tests cover several numbered cases together.

These tests read and seed backend state directly: per-user books with a `name` and a `kanji` id list, per-user notes keyed by kanji id, and a list of reports with `kanjiId` and `desc`. The fake server probably needs a kanji section that holds these, keyed by `AccountHelper.getUserId()`, and endpoints behind it that mutate that state. Those endpoints must create the default book, reject duplicate names, move the default, and delete. That part lives in other files and still needs a look. I'll seed state where it makes a test shorter: I'll put kj02 and kj01 straight into the default book, and fill the notes map, rather than collecting through the UI twice.

The validation branches matter as much as the happy paths. I want the empty-note toast, the empty report toast, the empty and duplicate book-name toasts, and the refusal to delete the default book. The book manager routes users without membership to `billingFragment`. The test only checks that the route happens, then switches the account to a member and continues. Order is also deliberate: the book list shows newest first (本 before 日), and the note list sorts by the same rule. After the default moves, the new default book must lead both the adapter and the server list.

For collecting, the first tap on `imageCollect` must go to the default book only. The test checks `collectCount` becomes 1, the icon is selected, and `books[0]` holds just the id. The snackbar action then opens the collect sheet with the default already checked, and ticking the second book and saving must give "收藏成功", store the id in `books[1]`, and raise `collectCount` to 2. For notes, the saved text has to appear both on the detail and on the server, and deleting it must empty the map and bring back the add prompt. The report dialog is found by its "kanji_report" tag.

The detail sheet test checks that 学 shows its traditional form 學 and hides the error-report button. Removing a kanji inside a book in edit mode must update the server list to just kj01. Deleting the second book through its popup must leave one book on the server as well as in the adapter. Most tests pair what's on screen with what the server holds, so a UI-only or backend-only regression still fails.